The PIN pad's backspace key still deletes digits while the pad is locked, so the entered PIN can change while it is being handled. Backspace should do nothing while input is locked, as with the other locked input, so the entry stays consistent.

Today the backspace click handler checks only that `enteredPin` is non-empty. If so, it drops the last character and calls `updateDots()`. The class already has an `inputLocked` field, and it probably gates digit entry while a completed PIN is verified or a wrong-PIN animation plays. Backspace ignores that flag. A tap during the lock can shorten the PIN under the check, or leave the dots out of step with what is being evaluated.

The smallest fix is to make backspace respect the same flag: `!inputLocked` joins the existing length check as one guarded condition. I don't want to disable the button view itself, because the lock is state-driven and toggling the view would need extra code wherever the lock changes. Empty-PIN behaviour stays a no-op. I still need to confirm where `inputLocked` is set and cleared. A test should check that backspace leaves the PIN and the dots unchanged while locked, and still deletes one digit once unlocked.